DeviceWifiSearchActivity gets no Dagger injection today. It has no entry in the activity binding module, so dispatching injection for it finds no injector factory. It should be injectable like the other device activities, so its dependencies are supplied when it starts.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity, each @ActivityScoped, for example obdActivity() for ObdActivity. The generated component builds its class-to-injector-factory map from these declarations. DeviceWifiSearchActivity in cc.evdedor.c1.device.ui has no declaration, so it is missing from that map. Any AndroidInjection call it makes would therefore fail. The fix is one more scoped contributor method, deviceWifiSearchActivity(), plus its import, placed right after obdActivity. I leave out a module argument because the activity probably needs no dedicated bindings for now. Unlike AboutDeviceActivity, it does not get a module class, though I still need to check that.

The component's map comment then changes from 27 entries (24 activities plus 3 services) to 28 (25 plus 3). The new subcomponent factory provider field must be registered in that map as well, or lookup for the activity still fails. A test should launch the activity and confirm its injected fields are non-null after onCreate.